Two overlay screens in the search form show broken headers. When the user opens the date calendar, its toolbar has no title saying which date is being picked. When the user opens a country's city selector, the country name is missing from the bar. Where a title does appear, it is drawn in the default grey text colour, which is hard to read on the brand-coloured bar. Both screens should show a readable title: the calendar should say whether it picks the departure or the return date, and the city selector should show the country's name.

Today CountrySelectorFragment sets the plain Toolbar title from EXTRA_NAME. The screen's base turns the action bar's title off, and that clears Toolbar's own title, so nothing shows. The toolbar here is probably an AsToolbar, which draws its own title and subtitle TextViews. The fix is to call setToolbarTitle so the name lands in AsToolbar's own title view. The calendar has a similar gap. CalendarPickerPresenter.onViewInitialized never sets a header, so I have it call view.setHeaderTitle with calendar_fragment_title_return when calendarType is 1, and with calendar_fragment_title_departure otherwise. This probably needs a matching method on the view interface and in the fragment.

The colour problem sits inside AsToolbar. Its titleView and subtitleView keep the default TextView colour, while a real Toolbar takes titleTextColor from its style. I read Toolbar_titleTextColor from the same attrs and defStyleAttr the view is built with, and apply it to both text views, but only when it is set. A toolbar with no styled colour then keeps its current look. I read the style once instead of hard-coding a light colour, so bars of other colours keep working.

In the tests, the calendar test should check that the toolbar's visible texts are exactly the departure title string, because the form opens the calendar for departure. The city selector test should find the shown TextView reading "Germany" inside the toolbar. It should also check that its current text colour has a contrast of at least 3.0 against brand_primary_500, measured with ColorUtils.calculateContrast. That pins down both the presence of the title and that it can be read.